When the main screen gets the "com.sharksmart.notification" broadcast, nothing happens. The broadcast is accepted and then ignored, the same as the toggle broadcast. A user who arrives from a shark alert should see the list of recent alerts open over the main screen. Without it they have to go looking for the alert themselves.

Right now ToggleListener.onReceive in MainFrameActivity treats "com.sharksmart.notification" and "com.sharksmart.toggle" as one case, and that branch is empty. The notification broadcast reaches the receiver and nothing is done with it. I'll split the condition so the notification action starts NotificationListActivity from MainFrameActivity.this. The toggle action keeps its empty branch, and the "com.sharksmart.sightings" branch and the ones after it stay unchanged. Starting a separate activity fits the comment that the alert list opens "over the main screen." Swapping it into the ActivityGroup would put it in place of the main screen instead. The new activity hosts NotificationListActivityFragment.

Some things still need a look. The new activity has to be declared in the manifest. If the broadcast fires twice, two copies of the list get stacked. A test should send the notification broadcast to a running main screen and assert that the next started activity is NotificationListActivity. It should also use Host.backTo to come back to the main screen once the list finishes, and the toggle broadcast should still start nothing.